When any settings module (app core, login, user, core, messages, event or styles) comes back with an empty body, the whole configuration fetch fails instead of just leaving that module without stored config. An empty module should clear its table and let loading continue. Styles should still give the combiner a usable, default color config. This matters because one missing module currently blocks every other module's config.

Apart from the user branch, which returns `bodyChips`, each request's mapper clears the module's table, stores the body if there is one, and then returns `body` itself. The existing comment already says a missing body should leave the module empty rather than stale. But returning a possibly null value from an Rx `map` is probably what breaks things: Rx does not allow null emissions, so a null body probably errors that stream, and the zip of all seven fails with it. The user branch has the same problem through `bodyChips`. Wrapping each value in an Optional-like type would be heavier than needed. Most results are probably only used as a "this module loaded" signal, so for app core, login, user, core, messages and event I return `body != null` (or `bodyChips != null`). That is never null and still tells the combiner whether data arrived.

Styles is different. The zip lambda probably uses the color config itself, so I return the body or a fresh `ModelConfigColor()` as a default. I still need to confirm that this no-argument constructor exists and gives sensible defaults. I also need to look at the zip combiner: its parameters other than `style` change from model types to Booleans, so any use of `appCore`, `login` and the rest must be adjusted to match. A test should pin down that a null body for any single module still completes the zip and clears that module's table. It should also check that a null styles body yields a default color config.